The Moshi JSON adapters in the app, such as AuthorizationRequestJsonAdapter, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so the adapters should declare it. They should then compile cleanly and report I/O failures to callers.

Right now AuthorizationRequestJsonAdapter's fromJson calls reader.beginObject() and the field reads that follow, and toJson writes through a JsonWriter. In Moshi those calls throw the checked IOException. Neither override declares it, so javac rejects these methods. The same gap shows up in the other hand-written adapters, including HomeConnectApiErrorJsonAdapter, PollJsonAdapter, SimpleDateJsonAdapter and ProgramOptionsJsonAdapter. The fix is to add "throws IOException" to both overrides in each adapter, with the java.io.IOException import. That matches the signatures of the abstract methods in Moshi's JsonAdapter, so nothing gets wider than the parent allows. I'd rather do this than wrap every call in try/catch and rethrow as an unchecked exception. Declaring the exception keeps I/O errors separate from JsonDataException and keeps the bodies as they are.

Behaviour stays the same. The null check in toJson that sends callers to nullSafe() stays put. Any Java callers that invoke these methods directly probably need a look, since they now have to handle or declare the exception. The main test is that the module compiles. A round-trip test for each adapter should confirm output is unchanged.